In MineActivity, the recommended-apps list is read from the database on a background thread, and the result is pushed into the adapter from that same thread. UI work off the main thread can crash or cause inconsistent RecyclerView state. The adapter update should happen on the main thread.

Right now loadTask runs on ExecutorHolder.getBackground(). It queries RecommentAppDbLogic.getAllRecommendApps() and then calls adapter.setRecommendList(data) directly, all on that worker thread. setRecommendList probably notifies the RecyclerView of a data change. Doing that off the UI thread risks CalledFromWrongThreadException or the adapter getting out of sync while a layout pass is running.

The database read is correctly off the main thread, so I leave it there. Once the data is loaded, I hand only the adapter update to ExecutorHolder.getMain(). That keeps it consistent with the existing executor abstraction, instead of using runOnUiThread or a Handler. data has to become final so the inner Runnable can capture it. The adapter null check moves into the main-thread runnable, so it is evaluated when the update actually runs. A test should confirm that setRecommendList is invoked on the main looper.